The demo trading screen has fallen out of step with the shared pieces it is built on. The base fragment types, the countdown layout, the chart view and the way the base class exposes its view binding have all changed, so this screen no longer builds against them. Its second order tab should also show the demo account's open orders. The screen should work as before: the chart follows the selected instrument and last price, and a countdown shows before listing. Nothing should leak or crash when the view is torn down.

The fragment currently keeps two lists of child pages. `tabFragments` is typed as `BaseFragment<*>` and `fragmentList` as `MyBaseFragment<*>`, and the lower pager is built from `DemoPositionListFrg` and `OrderListFrg`. When an instrument is selected, every entry in `fragmentList` is cast to `OrderListFrg` and refreshed. The chart is moved with `changeInstrument`. If the instrument's creation timestamp is still in the future, `tradeInfoLayout` is hidden and a countdown block is shown. `handleCountDown` fills a title, a launch time and a ticking hh:mm:ss value. When the countdown reaches zero it cancels the subscriber, swaps the blocks back and calls `getFundingRate`. Teardown and the layout-listener setup both reach into `_binding`.

The base classes no longer take a type parameter, so both list declarations have to drop the `<*>`. The base binding class apparently exposes a nullable `binding` instead of `_binding`. The countdown include has been reworked: its container is now `contentLayout`, and its text views are `dayView`, `labelView` and `hourView`. The chart view uses `updateInstrument` and `setLastPrice` in place of `changeInstrument` and `updateLastPrice`. Sibling screens are being brought in line the same way, with their own renamed indicator, countdown and input views. So I am adapting this screen to the new surface, not redesigning it.

I will rename at each call site and keep the behaviour. I thought about adding compatibility aliases in the shared views instead. But sibling fragments already move to the new names, and keeping two sets of names would only hide drift. For teardown I cast `binding` to `FragmentDemoTradingBinding?` so it stays null-safe and removes the global layout listener and the page-change callback before `super.onDestroyView()` clears it, which is the order the comment asks for. The guard before adding the layout listener becomes `binding != null`.

For the countdown, the new view names do not clearly describe their content. The show name goes into `dayView`, the formatted creation time into `labelView`, and the ticking hh:mm:ss string into `hourView`. I still need to open the reworked layout to confirm those slots display sensibly. The branching is unchanged: a future timestamp shows the countdown and hides trade info, otherwise funding rate is fetched and trade info shown, and expiry does the same swap. The `throttleFirst` and cancel-before-resubscribe handling stays as it is.

`fragmentList` changes to `DemoOpenOrderListFrg` for the open-orders page. The refresh loop still casts every entry to `OrderListFrg`, and that applies to `DemoPositionListFrg` as well. I need to check that both demo list fragments really are `OrderListFrg` subtypes. Otherwise the first instrument selection throws a `ClassCastException`, and the loop would need a type check or a shared interface. The last-price update still only reaches the chart while `chartView.isVisible`.

A test should pin several things down. Selecting an instrument with a future creation timestamp shows `contentLayout`, hides `tradeInfoLayout` and writes the name, time and remaining time into the three views. A past timestamp, or the countdown running out, reverses that and fetches the funding rate. Selecting an instrument refreshes both pager pages without a cast failure and passes the instrument to the chart. Market data updates the chart's last price only while the chart is visible. Destroying the view twice, or after the binding is cleared, must not crash, and must leave no layout listener or page callback attached.